In the home village, the only building I can drag is the new one I'm placing from the shop. Once a building is placed, selecting it and dragging it just pans the camera, so there is no way to rearrange the base. A selected placed building should follow the finger while dragged. On release it should land on the tiles under it when it fits there, go back where it was when it doesn't, and the move should reach the server like any other village action. Obstacles such as trees should stay fixed. A plain tap should still select as it does now.

Right now onTouchDown sets a single flag, moving, only when the touch starts on addingView. While that flag is set, onTouchDragged turns the screen offset into tile coordinates through IsoMath, calls moveTo on the building, refreshes the view and calls showAdding. Every other drag pans the camera. onTouchUp treats a short touch as a tap only when the flag is off. A placed building, even a selected one, never gets grabbed at all. That is the whole cause: the grab test knows about one view only.

I'll replace the boolean with a reference to the grabbed view, dragged. It is set when the hit view is addingView, or when it is the selected view and its building is not an Obstacle. The adding case keeps its current behaviour of moving the model tile by tile. For a placed building I only move the actor with setPosition while the finger is down and leave the model alone. Calling moveTo live would change the village state outside the command path and would have to be undone if the spot turns out to be bad. Instead, on release after a real move, I turn the view's final pixel position into tiles and send CommandFactory.placeBuilding through the home HUD's runCommand. That way the fit check and the server sync go through the same route as other commands. Then I call updatePosition on the view whenever a placed view was grabbed. If the command moved the building, the view snaps onto its new tiles. If it was refused, the view probably returns to the old ones, though I still need to check that placeBuilding really rejects overlaps.

Tap handling changes a little. I drop the !moving guard, so a short touch on a grabbed view still counts as a tap. On the selected building that just selects it again. On addingView the existing view != addingView check still skips selection. A drag that starts on an unselected building, or on an obstacle, keeps panning the camera, and that must keep working for the tree test, which pans before tapping the tree. I reset dragged to null at the end of every touch-up, and the single-pointer guard stays as it is.

A test should select a gold storage, drag it a fixed screen distance, and then check three things: the building's tile coordinates shifted by the expected number of tiles, the actor's x sits within 0.1 of those new tiles rather than at the raw finger offset, and no alert dialog comes up after some frames, meaning the server accepted the move. The existing tree test can share a small drag helper.